The cart segment item binding no longer matches what it builds on. It refers to view fields by names the shared journey-details base binding does not expose, such as selectionIcon, operatedByText and totalText. It overrides a base method under a name the base does not declare. It calls view-model methods and a repository field under old names. It also builds the operated-by text through a helper whose meaning is unclear. The class has to compile again against the current base binding and cart view model, and each cart segment row must show the same texts, icon and visibility states as before.

Right now executeBindings computes its values from dirty-flag masks and writes them into fields with descriptive names: selectionIcon, selectionTitle, selectionSubtitle, singleJourneyView, returnSegmentContainer, collapsedLayout, transportIcon, operatedByText, the origin and destination texts, the departure and arrival times, durationText, titleText, codeText and totalText. The constructor clears the tag on each of them. It also overrides setUnboundVariable and asks the view model for getTimeZone, formatLocalTime and a public stationRepository field. The operated-by string starts from an unclear helper, android.content.pm.a_2.n, which is given departureTime.

The class extends JourneyDetailsBinding, and that base now exposes its views as icon, titleText, codeText, divider2, container, headerLayout, detailLayout, infoIcon, infoText, dateText, timeText, durationText, airportFrom, airportTo, flightNumber, aircraft, baggage and meal. Its no-op hook is called resetState. The cart view model offers stationTimeZone, formatStationTime and a getStationRepository() accessor. That matches how the Kotlin binding in the shopping cart item layout already calls stationTimeZone and formatStationTime. Until the names agree, this class does not build.

I'll keep all the computation and every mask exactly as they are: 0x801, 0x802, 0xa04, 0xa05, 0x810, 0x820, 0x840, 0x900, 0x880 and the journey mask. Only the view each value lands in changes. The mapping follows the base binding's fields. The selected-state visibility goes to icon, titleText and codeText. Single-journey visibility goes to divider2. Return-segment visibility goes to container and aircraft. Collapsed visibility goes to detailLayout. The ferry drawable and its visibility go to infoIcon and infoText, and the operated-by string goes to infoText. The locations and times go to dateText, timeText, airportFrom and airportTo. The title goes to durationText, the duration string to flightNumber, the code to baggage and the origin-destination total to meal. The resource lookups that build those strings switch to the same views. Only getResources() is called on them, so the resulting strings do not change. Some of these pairings read oddly, for example the title going into durationText. They need checking against the layout's positional bindings array so that no text lands in the wrong widget. I won't rename anything further to make the code read nicer, because the base binding decides these names.

For the operated-by text I'll use a plain StringBuilder: departureTime followed by R.string.flight_ferry_operated. That avoids relying on a helper whose meaning is unclear, and it reads the same. I'll leave the null cases alone. With no view model, both time zones are null and are passed on. The station names are null, but the locations are still formatted around the codes. The times stay null. The comments that name views get the new names so they stay accurate, such as the GONE default for infoText and detailLayout being hidden when expanded.

The base binding and the cart view model have to declare these members under exactly these names. They probably do, given the sibling bindings, but it is worth confirming, along with whether getStationRepository() can return null. headerImage and segmentPriceContainer remain type-checked casts that are not kept.

A test should bind a segment with a view model and a ferry flag, then check three things. infoText must be visible and must read as departureTime followed by the operated-by text. airportFrom and airportTo must hold the origin location and the departure time. flightNumber must hold the duration. A second case with a return segment should show container and aircraft, hide divider2, and hide detailLayout once expanded.